A driver looking at a load can't see the messages about that load on their own: the conversation list always shows every conversation. Opening the conversation list from a load should show only the conversations tied to that load, with a title such as "Messages for load 1234567" so the driver knows which load they are looking at. Without this, load-related messages get lost among unrelated ones.

Today the conversation list activity shows every synced conversation. Its existing tests check ordering and deleting across the whole list and pass no extras. To open it from a load, I'll pass the load's order number and display id as intent extras named ARG_LOAD_ORDER_NUMBER and ARG_LOAD_DISPLAY_ID. When those are present, the list should narrow to conversations whose load matches, and the title should use the display id. I'm keeping the filter inside the existing activity, driven by extras. A separate screen would duplicate the list fragment and the sync wiring for no real gain. The load screen probably needs an entry point that sends these extras, and the new-conversation flow needs to carry the load too. That work lives elsewhere in the project.

The test I'll add builds the activity through Robolectric with an Intent that carries both extras, set to "1234567". It waits on mSync until the first sync has ended and the adapter is attached. It then checks three things: the adapter holds exactly one row, that row is cv000001-0000-0000-0000-000000000001, and the activity title reads "Messages for load 1234567". This depends on the shared local server fixture linking only that conversation to order 1234567, so I need to check the seed data. The count assertion is what proves the other conversations are filtered out and not just sorted lower.